The card adapter for subject items (SubjectCardAdpter) still depends on the old API path constants, the old BaseViewHolder package and the old image-loader singleton. The project is moving to the newer BaseRecyclerViewAdapterHelper layout, the app's current endpoint configuration and its current image-loading facade. Until this adapter follows, the module cannot drop the legacy dependencies. The wanted outcome is that the adapter builds against the current libraries and still behaves the same. Single-image and subject cards should load the first image URL with the image suffix, and fall back to the default background when there is no URL.

Today the adapter imports ApiPath from core.media.app, BaseViewHolder from com.chad.library.adapter.base, and ImageLoader from the framework's imageloader package. For NEWS_TYPE_SIGN_IMG it loads into iv_back, and for the subject case it loads into a CustomRoundAngleImageView. Each branch checks that imgUrl is non-null and non-empty, and then calls ImageLoader.getInstance().displayImage on the first URL plus IMAGE_SUFFIX. Otherwise it sets R.mipmap.defined_image as the background. Nothing in that logic is wrong. The problem is that it points at types the rest of the adapters are leaving behind.

I keep the migration mechanical so behaviour is preserved. ApiPath becomes ApiEndpoints from app.config, and I keep IMAGE_SUFFIX under the same name. BaseViewHolder moves to the viewholder subpackage of the adapter library. ImageLoader.displayImage becomes ImageLoaderManager.getInstance().loadImage with the same two arguments. The sibling adapters already use this pairing. SubjectWanQuHaoCardAdpter and VideoPageAdapter map displayImage to loadImage, and the three-argument rounded loadImage goes to loadTransformedImage, which this file never used. I also update the explanatory comment so it names ApiEndpoints. I deliberately leave the fallback as setBackgroundResource rather than switching it to setImageResource. The comment documents that choice, and changing it would alter what users see.

I should confirm that ApiEndpoints.IMAGE_SUFFIX holds the same value ApiPath did, or suffixed URLs could break silently. I also need to check that loadImage accepts an ImageView subclass such as CustomRoundAngleImageView. The empty-list and null-list paths stay the same. A test should check three things: with one URL the loader receives url + IMAGE_SUFFIX, with a null or empty list the background resource is defined_image, and the view type still selects the right view id.